The generated view-state class for InitialView no longer agrees with the view contract on nullability for the two showDialogMessage overloads. Callers need to pass a null dialog title, but the state class only accepts a non-null title. It also still treats the dialog tag as optional, even though the tag is meant to be required. The state class's overrides and the commands it queues should match the contract: title optional, tag mandatory. Otherwise the class does not compile against the view, and dialogs without a title cannot be shown through it.

Today InitialView$$State overrides showDialogMessage(title: String, description: String, tag: String?) and the five-argument variant with cancelable and buttonTitle in the same shape. Each override builds ShowDialogMessageCommand or ShowDialogMessage1Command, which store the title as non-null and the tag as nullable, then replay them into the view. The view contract is moving to a nullable title and a non-null tag. AuthorizationView$$State, FeedView$$State and OpenChallengesView$$State are being brought into line the same way. So here both overrides flip to title: String? and tag: String, and the command constructors flip with them so the values pass through unchanged. buttonTitle stays nullable and description stays non-null.

With tag as a plain Kotlin val in a ViewCommand subclass, the generated getter is getTag(). That probably collides at the JVM level with an existing tag accessor on ViewCommand, which holds the "showDialogMessage" string passed to the superclass; this still needs a check. I would rather not rename the property, because apply() and any other readers keep using it by the name tag. Annotating the getter with @get:JvmName("getDialogTag") moves only the JVM name, and it matches what the Authorization state class does. The OneExecutionStateStrategy here and the shared "showDialogMessage" command tag stay as they are. The class names still tell the two overloads apart, as the KDoc notes.

Other implementers and callers of InitialView's showDialogMessage still need a look. Any caller passing a possibly-null tag now has to supply a value, and any view implementation must accept a null title. A test should pin down that a null title with a concrete tag, queued while no view is attached, reaches the view unchanged on attach, for both overloads.